When the device has no cached fix, the location lookup behind the compass screen keeps GPS or network updates running after the first fix arrives. Every later fix is geocoded again and calls back again, and the caller stays held. Also, a geocoder answer with no address crashes instead of falling back to the raw coordinates. One fix should be enough: updates should stop after it, and an empty geocode result should show the coordinates.

Today LocationUtils asks for updates from the network provider, or from GPS when the network provider is off, with zero interval and zero distance. The listener it builds only forwards each location, so every fix geocodes and calls success again, and nothing ever removes the listener. On the geocoder side, the GeocodeListener callback takes addresses[0] without a check. That callback runs later, outside the surrounding try, so the catch that calls error(location) cannot protect it, and an empty list throws. I'll pass the LocationManager into createLocationListener and have the listener call removeUpdates on itself before it forwards the location. I'm choosing this over adding a "done" flag, because a flag would leave the provider running and still hold the caller. The listener needs to be an object rather than the SAM lambda, because it has to refer to itself. In the callback, an empty list should go to error, the same as a thrown exception.

The compass test needs to cover both points. Its shadow geocoder currently throws on a null address through address!!. It should answer with listOfNotNull(address), and it should answer on another thread, as the platform does, so the callback is really outside the try. The test without an address should then run under that shadow with address set to null. It should check that the raw coordinates are shown and that no GPS location requests remain after the one simulated fix.